In the protobuf table editor, whether an enum cell's combo box accepts typed-in values depends only on whether the enum's file uses proto3 syntax. Enums that are open under other rules, such as editions, are handled wrongly. Free entry should follow whether the enum itself is open or closed.

Today the enum branch of ProtocolBuffersTableCellEditor fills the combo box with the declared value names. It makes the box editable only when fieldDescriptor.getFile().getSyntax() == PROTO3. That check ties openness to file syntax, which is no longer the right signal. With editions, openness is a per-enum feature, so an editions file with open enums gets a locked combo box. The descriptor API exposes EnumDescriptor.isClosed(), so I'll set editability to !getEnumType().isClosed(). That also lets me drop the static PROTO3 import. Asking the enum directly beats inventing another file-level test such as supportsUnknownEnumValue. The parsing side in SessionActions is moving to the same isClosed check, so the editor and the parser will agree on which enums accept numbers.

Proto2 enums should still be closed and so not editable. Proto3 enums should stay open. A test should build descriptors for proto2, proto3 and editions enums, both open and closed, and assert the combo box's editable state for each.